When AppStartTest fails partway through the start-up flow, the console says nothing about which host-driven step it reached. I want the test to print a short message when the landing page is dismissed and when the identity page redirects, including the redirect target.

Today the test drives the flow silently. Where the landing page's "continue" would normally go through the JS bridge, the test calls ReactSDKImpl(next).dismissLandingPage(true) itself, and only a code comment marks that step. The identity-page helper opens the last loaded URL with redirects turned off, asserts a 302, and passes the Location header straight into the WebViewClient's shouldOverrideUrlLoading. If a later assertion fails, nothing in the output shows whether these steps ran or where the redirect pointed. One of the other test classes being changed alongside this one also prints diagnostics, so plain console output fits.

I'll replace the comment with a System.out line saying the landing page's script dismisses it. For the redirect, I'll store the Location value in a local so the same string is printed and then handed to shouldOverrideUrlLoading, and no second header lookup is needed. A null Location would simply print "null". The assertions stay exactly as they are, so the test checks the same things and only gains console output.